Some tests force Build.VERSION.SDK_INT to an older Android level. Afterwards they always reset it to VANILLA_ICE_CREAM, not to the value it had before. Tests that run later in the same process may then see a different SDK than the one they were configured for, so the tests are order-dependent. Each test should put SDK_INT back exactly as it found it.

Right now belowAndroid10ARefusedPermissionAnswersWhetherTheUserCancelsOrOpensTheSettings sets SDK_INT to P through ReflectionHelpers. Its finally block then writes VANILLA_ICE_CREAM back. That is only correct if the runner happened to start on that level. If the Robolectric config or a per-test @Config chooses a different SDK, this test leaves the static field wrong for whatever runs next. PayPluginTest.onAndroid7TheInstallerReadsTheApkThroughTheFileProvider has the same problem with N. I could update the hardcoded constant to match the current config, but that breaks again the next time the target level moves. Capturing SDK_INT into a local before overriding it and restoring that value in finally does not depend on the configured level.

The capture has to happen before the first setStaticField call, so it reads the untouched value. The restore stays in finally, so it runs even when an assertion fails. The currentActivity reset in SystemShareTest is a separate matter, and I leave it alone. Other tests that override SDK_INT in the same hardcoded way probably need the same fix and still need a look. A useful check is that SDK_INT equals its starting value after each of these tests finishes.